The Asus, Lenovo and Samsung OAID binder clients each carry their own copy of the same getOaid transaction code, the same way the MSA client does. Only the interface descriptor and transaction number differ. I want a single shared implementation so fixes to reading the OAID apply to every maker's service.

Today OaidBinderProxy hardcodes the "com.bun.lib.MsaIdInterface" token and transaction FIRST_CALL_TRANSACTION + 2. AsusIdProxy, LenovoIdProxy and SamsungIdProxy each repeat the same body: obtain parcels, write the token, transact, read the exception, return the string, return null on failure, and recycle in finally. Only the descriptor and code change. Asus uses + 2, and Lenovo and Samsung use + 0. The duplication is the problem, so any change to error handling has to be made four times.

I'll keep the public single-argument constructor with the MSA defaults so existing callers behave the same. I'll add a protected constructor that takes the descriptor and code, stored in final fields. The three maker proxies then extend OaidBinderProxy, call super with their own values, and drop their Parcel imports. Since OaidBinderProxy lives in the msa subpackage, the constructor has to be protected rather than package-private. A test should check that each proxy writes its own interface token and transacts with its own code, and still returns null when the transaction throws.